The floating-text window service is hard to read and maintain. Its dp-to-pixel conversions go through a helper with an unclear short name (`e_2.b`). Two size fields are misspelled (`widonHeight`, `widonweight`). The default text colour is a bare `-0x1` instead of a named colour. The same unclear QMUI calls (`n`, `l`, `e_2.a`) appear in the fragments that set top-bar titles and buttons.

I want these places to use QMUI's readable public API, correctly spelled field names and named colour constants. Window positions, sizes and colours on screen must stay exactly as they are now.

The service sets its default window position in field initializers: `positionx` and `positiony` are converted from 16 and 70 dp with `e_2.b`. Later, `initObserve` converts `minWidth`, `minHeight`, `settingHeight`, `minFloatWidth` and `minFloatHeight` from dp to pixels in place. The comment there warns that this only works if `initObserve` runs once per service. The text colour defaults to `-0x1`, which is the ARGB value `0xFFFFFFFF`, so it is plain opaque white. Two dp fields are named `widonHeight` and `widonweight`, which reads like a typo.

Nothing is broken at runtime. The problem is that nobody can tell from `e_2.b` what it does, so every size calculation has to be taken on trust.

For the service I'll use `QMUIDisplayHelper.dpToPx(Int)`, not the `dp2px(context, dp)` form the fragments switch to. The position fields are initialized during construction, before the service has a usable context. A context-free helper fits there, and it keeps `initObserve` simple. I still need to confirm that `dpToPx` uses the same display density the old call did; I expect it reads the system resources. If it does, every pixel value stays identical.

Replacing `-0x1` with `Color.WHITE` is a pure rename of the same value, which needs the `android.graphics.Color` import. Renaming the fields to `windowHeight` and `windowWidth` means every other reference in the service must follow. They keep holding dp values, and their defaults of 70 do not change. The in-place conversion and its run-once rule stay as they are, because I'm not changing when `initObserve` is called.

The fragments change alongside the service:
- `n` becomes `setTitle`.
- `l` becomes `addRightImageButton`.
- `e_2.a` becomes `dp2px`.
- Bare `0` orientations become `LinearLayoutManager.HORIZONTAL`.

A test should pin down three things. The converted values for 16, 70, 260, 240 and 330 dp must equal what the old conversion produced on the same device density. The default text colour must be `0xFFFFFFFF`. The floating window must open at the same position and minimum size as before.